While the splash image is still fully visible over the main menu, taps go straight through it and press the menu buttons underneath, such as the stats button. Taps should be blocked until the splash starts fading, so nothing opens behind a splash the user can't see through.

The splash in `ResourceLibrary` is a plain `Sprite`, and AndEngine's default `onAreaTouched` returns false, so a touch on it is not consumed. The scene keeps looking for another touch area, and a button under the splash fires. I'll make the splash an anonymous `Sprite` subclass whose `onAreaTouched` always returns true, so it takes every touch while it is a touch area. The other way is to set `setTouchAreaBindingEnabled` or reorder touch areas, but that affects the whole scene. Consuming touches on the splash is local and easy to reason about. This only works if the scene registers the splash as a touch area and unregisters it once fading begins. That is probably handled where the splash is attached and faded, but I still need to check it.

For the test, the `Driver` needs a constructor that takes a clock duration. Then the app can be stopped at 1000 ms, while the splash is still opaque. The no-argument form keeps running 5000 ms. The test should check three things. A tap on `statsButton` at that point leaves no child scene. After running 2500 ms more, the splash alpha is below 1. A second tap then opens the stats child scene.